Composable callbacks such as ScreenContent3, and the suspend blocks across app.ui, implement the two-argument function interface H1.e_2 through a method named f and return v1.m_2.a. That makes them incompatible with standard Kotlin callers that expect kotlin.jvm.functions.Function2 and kotlin.Unit. They should implement the standard two-argument function type directly, so they can be passed anywhere a normal Kotlin lambda is accepted.

ScreenContent3 stores mode, state, item and flags. In f it casts the first argument to K.p_2 and the second to Integer. Mode 0 calls ThumbnailViews.PageGrid, and every other mode calls MediaUi.albumGrid. Each branch passes K.d_2.W(flags | 1) as the changed value and returns v1.m_2.a. The only problem is the contract: the class is typed against H1.e_2 and its method f instead of Function2.invoke, and it returns the unclear unit object v1.m_2.a rather than kotlin.Unit.INSTANCE. I could wrap each instance in an adapter at the call sites, but that only spreads the mismatch around. Switching the implemented interface, renaming f to invoke and returning kotlin.Unit.INSTANCE keeps the dispatch identical and removes the translation layer.

This cannot be done for one class alone. ConnectionIcon, ScaffoldContent, FavouriteSheet, FolderItemContent, AlbumSummaryContent and ModifierLambda need the same treatment. So do the B1.j_2 suspend blocks (LoadAlbumsTask, MediaLoader, MoveAlbumsAction2, MergeAlbumsRequest), where invoke passes kotlin.Unit.INSTANCE into k. Callers that invoke f on H1.e_2, and anything that compares against v1.m_2.a, probably need the same update, and I still have to check them. A test should confirm that invoke in mode 0 calls PageGrid while modes 1, 2 and others call albumGrid. It should also confirm that flags 4 reaches W as 5 and that the result is kotlin.Unit.INSTANCE.